Across the app's adapters, dialogs and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant and clutter the code. Remove them so lookups read cleanly, without changing any behaviour.

In the stems statistic adapter, bindRow and bindTotal fetch their TextViews with row.itemView.findViewById and cast each result to TextView. Since API 26, findViewById is generic, so the target type is inferred from the assignment. That makes the casts redundant, and the IDE probably flags them as warnings. Some code already uses the uncast form, for example documentNoView in the invoice details head binding. So this is a cleanup for consistency, not a fix. I drop the casts rather than switch to view binding, because a wider refactor would mean touching layouts and isn't needed here.

Behaviour stays the same. The inferred cast still happens, so a wrong view type would fail at runtime just as before. I apply the same sweep to the other adapters, dialogs and fragments. No new test is needed: a clean compile plus the existing UI behaviour, such as the row texts still being set, covers it.